The full-house logic in HandState's hand evaluation is cluttered. It copies pair, trips and secondTrips into extra final locals, then packs the two full-house ranks into a two-element array only to unpack them again for setFullHouse. This makes a simple rule harder to read and maintain. The code should read directly, and hand results must stay exactly the same.

Right now the method sets pair, trips and secondTrips, then copies them into currentPair, currentTrips and currentSecondTrips. Those copies feed the full-house check. A full house needs trips plus either a second trips or a pair, and a second trips takes priority as the low part. The resulting high and low ranks go into a Rank array named fullHouse, and the builder call reads fullHouse[0] and fullHouse[1]. Nothing reads the copies or the array anywhere else. The final copies look like what you would write for a lambda capture, but no lambda uses them here. So I can use the original variables and pass fullHouseHigh and fullHouseLow straight to setFullHouse.

The behaviour has to stay the same. When trips is null, or when both secondTrips and pair are null, both ranks stay null. The null-check priority between secondTrips and pair must not change. A test should cover three cases: trips plus pair, two trips (the higher one is high and the other is low), and trips with no pair, where the full house is unset.